The tutorial test in MeasuringJobsTest stops once the end dialog's neutral button is pressed. All it checks is that a MeasurementTinkeActivity would start next. Nothing confirms that the measurement which follows finishes and reports sensible numbers, or that the tutorial ended with its success message instead of some other outcome in the same dialog. Some sensor-driven waits in the file also seem too tight for the fake clock. I want the tutorial flow followed through to a VitaSuccessActivity showing the expected heart rate and oxygen. I also want the tutorial's success confirmed, and waits long enough that slow runs do not fail falsely.

Right now the tutorial test presses the end dialog's neutral button and only asserts the class name of the next started activity. The helper tutorialEnd waits up to 60000 on the fake clock for the dialog_confirm view to become visible. Each loop it stops the line chart from drawing. It never looks at the text the dialog shows, so a tutorial that ends in failure would pass just as well. The measurement waits elsewhere in the file are similar. The one after the home menu uses the default Host.await timeout, and the guest-mode one waits on measure::isFinishing with the default too.

To extend the tutorial test, I will use the next(...) helper on the tutorial activity the same way guest mode does. I take the MeasurementTinkeActivity, wait until it is finishing, then take the VitaSuccessActivity and check tv_result_heart_rate is 72 and tv_result_oxygen_rate is 97. The fake sensor probably produces the same values for guest mode, which already asserts 72. Following the real activity chain is better than asserting the class name, because it exercises what the neutral button actually launches.

In tutorialEnd, I want to prove the tutorial went well. I will compare the msg_tv text in the dialog with tutorial.getString(R.string.tutorialSuccess). Using the resource instead of a literal keeps the check independent of wording and locale. I will also update the helper's doc comment, since it now means "until it says it went well". The other caller of tutorialEnd gets the same stricter check, so I need to make sure that test also expects a successful tutorial.

On timeouts, measurement on the fake clock takes a while, so I pass explicit limits. Both isFinishing waits get 40000. The measurement reached from the home menu gets 90000, and tutorialEnd goes from 60000 to 90000. These are ceilings, not delays, so passing runs finish no slower. The test should pin down the success message, the finishing measurement, and both result numbers.